On the balance screen the details tab loads the funds history in one piece. After that, switching to the history tab loads nothing more, because paging is treated as already finished. The history tab should start its own first page load, with its loading placeholder, each time.

In FundsFragment, referralsUpdateController is a single lazy PaginationScrollListener that both tabs share. When the history tab is opened, the code calls loadMore directly to start the first page and show the loading placeholder. BalanceFragment receives its history whole, so its showFunds override should set isLastPage to true so that scrolling asks for no further page. That flag stays on the shared listener, though. So when the user switches tabs, the history tab's loadMore probably runs against a listener that still says it is on the last page.

I will call reset on the listener just before loadMore in the history tab branch. That way paging begins fresh, and I don't have to build a second listener for each tab. The override needs access to the field, so referralsUpdateController becomes protected instead of private. I should check that reset clears isLastPage and any loading flag.

Alongside this, the presenter's getReferralFunds call changes its argument order to (page, 5).

A test should open balance details, switch to history, and check that the first page and its placeholder appear.